The single-value callback interface used for onNext and onError handlers in our Rx plumbing is called Consumer2, which says nothing about its role and reads like a leftover duplicate. It should have a descriptive name everywhere so subscriber code is easier to read, without any change in behaviour.

VisibilityBinder implements Consumer2, and its subscription setup stores RxFunctions.ERROR_CONSUMER in a local typed as Consumer2 before building a CallbackObserver. The same pattern repeats in many subscribers (LayoutSubscriber, the orientation and offset tasks, BadgeViewHolder, QualityController and others). Consumer2 is really just "something that accepts one value", so I am renaming it to ValueConsumer. I am doing a plain rename rather than adding ValueConsumer as a subinterface or alias, because keeping both types would leave two incompatible handler types that CallbackObserver and LambdaSubscriber would have to reconcile.

The rename has to reach every reference or the build breaks: implements clauses, local declarations, imports of unnamed.Consumer2, the explicit cast in WakeupClassBinder, and method-reference targets such as the onNext in SequencerController. The declared types of the shared handlers in RxFunctions and ObserverDefaults probably also need updating; I still need to check. A clean compile is the main test, plus checking that observers still receive the same error and completion handlers as before.